In the follow list, scrolling can leave a row showing the wrong person's name or avatar. When an item has no nickname or no head image, the recycled row keeps the old one. Rows should show a blank name and the default head icon for such items.

Today the adapter binding in FollowActivity sets tv_follow_name only when getUnickname() is non-empty. It loads the avatar through Picasso only when headimg is present, with R.mipmap.icon_head as the error image. Because rows are recycled, an item with an empty nickname or no avatar inherits whatever the previous occupant of that view displayed. The existing comment even admits this. The fix is to make each branch complete. An empty nickname sets the name text to "", and a missing avatar resets the view to icon_head.

For the avatar, just setting the image resource isn't enough. A Picasso load started for the row's earlier item may still be in flight and would overwrite the default icon when it lands. So I call Picasso.with(mContext).cancelRequest(headView) before setImageResource. I also rewrite the comment to describe the new behaviour.

A test should bind a row with a name and avatar, then rebind it with an item that has neither. It should check that the name is blank and the default icon is shown, including after any pending load would have finished.